Opening the VIP list page with an "item_id" extra crashes once the package's films come back from the server. The page should show the films and stay open, because package lists are a main way users reach movies.

When the films of an item_id request arrive, the listener probably hands them to gridAdapter. That field is only declared, and on this path nothing seems to have assigned it yet, so it is null. The safest fix is to create the adapter where the field is declared. Guarding each use of it would miss callers. onDestroy also calls movieListView.destroy() unguarded, so an activity that fails or finishes early throws a second time during teardown. I will wrap that call in a null check.

On the label path, labelID is never set, so I will set it. isIntent stays true after a successful label fetch, and I will reset it in onSuccess. The actor check reads getIntent() and not the intent it was given, so I will use the given intent. The test should start the activity with item_id, have the fake server answer legacy/n3_a_i with one film, keep idling the main looper for a while, and assert that the page is not finishing.